The repository factories in com.talsaro.data.repository, WeatherRepositoryFactory among them, still take their API dependency as api.ApiService2. The service the repositories are meant to use is api.ApiService. The factories should accept and hand on that service. This applies to the providers they hold, their create entry points and the raw newInstance construction. It keeps the dependency graph consistent, and the repositories end up wired to the intended API.

WeatherRepositoryFactory keeps a Provider<ApiService2> alongside providers for RoleChange and the CoroutineDispatcher. Its constructor and static create take that same provider. newInstance takes an ApiService2 and passes it straight into the WeatherRepositoryImpl constructor. The other fields are set afterward. The doc comment says that newInstance leaves role change and dispatcher unset. The only problem is the API type: everything is keyed to ApiService2, and the dependency should be ApiService.

The fix is to swap ApiService2 for ApiService throughout. That covers the import, the field type, the constructor and create signatures, and the newInstance parameter. The role change and dispatcher handling stays exactly as it is. I am not introducing an adapter or keeping both types side by side, because the factory is a thin pass-through and a plain retype keeps it simple. The same edit is needed in the sibling factories: ReturnHome, Join, Scheduled, Invite and GrammarCheck. WeatherRepositoryImpl's constructor must also accept ApiService, and I still need to check that.

Whatever module binds the API probably has to provide ApiService. Any remaining callers that pass ApiService2 will fail to compile, so I'll look for them. A test should show that get() returns an instance built with the ApiService supplied by the provider, with role change and dispatcher injected. It should also confirm that newInstance accepts an ApiService.